The work registry and its tracked-work entries key on an app-local id holder, while the surrounding code deals in WorkManager's own generational ids. Lookups, removal and per-spec removal should accept WorkManager's generational id directly. That way callers need no separate holder type, and keys built elsewhere match the registry's keys.

Today WorkRegistry keeps its entries in workMap. remove and getOrCreate take a WorkInfoIds. removeByWorkSpecId casts each key to WorkInfoIds, reads workSpecId, collects matches into a LinkedHashMap and removes them afterwards to avoid a ConcurrentModificationException. TrackedWork stores its workId as WorkInfoIds. The need is to switch the key type to androidx.work.impl.model.WorkGenerationalId, which also exposes workSpecId. I would rather use it directly than keep a parallel holder and convert at every boundary, since a converted key can fail to match on equality.

The logic stays the same. Only the parameter types, the cast inside removeByWorkSpecId, the matched map's key type and TrackedWork's field type change, together with the import. The map itself is untyped and needs unchecked casts, so a stray WorkInfoIds key still present anywhere would fail with a ClassCastException at the cast. Every caller that builds ids for these methods still needs a look to confirm it passes WorkGenerationalId. A test should pin down three things. getOrCreate returns the same TrackedWork for equal ids. removeByWorkSpecId removes every generation sharing a workSpecId and leaves the others. remove returns null for an unknown id.